SimpleExecutor runs background work on its own private, static cached thread pool, named "SimpleExecutor-%d", and posts results through a Handler on the main looper that it builds itself. This sidesteps the app's shared, injected executors. Its threads grow without limit, are invisible to the app's executor tooling, and cannot be swapped out in tests. SimpleExecutor should use the app's standard default background executor and UI-thread executor from the injector, and both executors should be supplied from outside so that tests can give their own.

Right now SimpleExecutor keeps a static ExecutorService built with Executors.newCachedThreadPool and a ThreadFactoryBuilder that makes daemon threads. Every instance in the process shares this one pool. The UI executor comes into the constructor, but getInstance always makes it from a fresh Handler(Looper.getMainLooper())::post. So the background side can't be replaced at all, and the pool lives outside the injector's control, with its own threads and names that nothing else in the app knows about.

I'll change backgroundExecutor from a static field to a final instance field, and have the package-private constructor take it before uiExecutor. getInstance will then get both from the injector: the default ListeningExecutorService provider for background work and the FbListeningScheduledExecutorService ForUiThread provider for delivery. The field types stay plain Executor. Nothing here needs more than execute, so tests can pass in direct or recording executors without making the class depend on the listening interfaces. Once this is done, the Handler, Looper, ThreadFactoryBuilder, ExecutorService and Executors imports are no longer used.

Any code that calls the old one-argument constructor will break. Since it is package-private, those callers are probably tests in the same package, and they still need a look so they can pass a background executor too. The behaviour changes a little. Work used to run on daemon threads with the "SimpleExecutor-%d" name, and now it runs wherever the default service puts it, which may be bounded. Nested or blocking submissions should be checked for possible starvation. A test should build SimpleExecutor with two separate fake executors. It should check that the task runs only on the background one and that the callback is delivered only through the UI one, including across pause, resume and stop.